The camera-plus-overlay renderer leaks native resources and can crash or loop forever. When the overlay fails to load, the download and player setup is retried with no limit, so a bad URL keeps retrying in the background indefinitely. Shutting the renderer down frees the camera but not the overlay media player. On a device with no camera of the requested facing, setup crashes instead of carrying on without a preview. Rebuilding the player or the encoder leaves the old ones alive. Failed overlay loads should give up after a few tries, and every resource should be freed when it is replaced or shut down.

Right now `loadOverlay` runs the download and player setup in `doAsync`, and its catch block calls `loadOverlay(url)` again after every exception. The method's own comment says there is no limit on attempts. A URL that always fails therefore never stops: each failure starts another background task. Separately, `release()` stops and releases `mCamera` and sets `mFinished`, but never touches `mp`, so the MediaPlayer and its decoder stay alive after the renderer is torn down.

To bound the retry, I give `loadOverlay` an `attempts` parameter that defaults to 3. The catch retries with `attempts - 1` only while `attempts > 1`, so the value counts total tries, not extra ones. I prefer a parameter to a member counter because each call chain then carries its own budget, and a fresh `loadOverlay(url)` from a caller starts over with three tries. Because of the default, existing call sites keep compiling as they are. On the last failure the method only logs. I'd like a look at whether callers expect some signal when the overlay never loads, but that is a separate question.

Camera handling has two problems. `openCamera` loops over all cameras and assigns `result = Camera.open(i)` for every match with the requested facing. When more than one matches, the earlier camera is overwritten without being released and stays held. I release the previous `result` when a new one opens successfully, so the method still returns the last one that opened, as its comment says, and leaks none. Also, `openCamera` can return null, yet the setup reads `mCamera!!.parameters` and the size-fitting code reads `mCamera!!.parameters.previewSize`. With no camera of that facing, both throw. I change both to return early when the camera or its parameters are missing. In the ratio code this means `mRatio` keeps whatever values it already had. That seems better than inventing a preview size, and I'll state it in a comment.

Replacements leak too. The setup makes `mp = MediaPlayer()` with no check for an existing player, so running setup a second time orphans the first player. I release the old one first. The `Surface` wrapped around `mOverlaySurfaceTexture` is handed to `mp.setSurface` and then forgotten. As I understand it, the player keeps its own reference, so I can release our wrapper right after `setSurface`. That is worth checking on a device. When recording restarts, `mInputWindowSurface` is overwritten with a new `WindowSurface` over the new encoder's input surface. I release the previous one before assigning the new one.

Edge cases: `release()` has to null `mp` after releasing it, so that a later setup's `mp?.release()` does not act on a dead player. The existing null-safe calls mean that releasing twice does nothing. If `loadOverlay` is still running in the background when `release()` runs, it may use a player that has just been released. That race existed before and needs its own look. Releasing the camera from an earlier loop pass only happens after `Camera.open(i)` succeeds, so a failed open keeps the earlier camera.

A test should check that a URL which always fails is attempted exactly three times and then stops. It should check that `release()` leaves both `mCamera` and `mp` null. It should also check that setup and ratio computation on a device with no matching camera finish without an exception and leave `mRatio` unchanged. If the camera API can be faked, a test with two cameras of the same facing should see the first one released.